The FreeWrite screen's Dagger component does not line up with the arms library as the app now consumes it. It refers to app-level types and accessors by short names that are unclear, such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.c`, `com.jess.arms.b.f`, `com.jess.arms.http.a.c` and methods `a()`, `b()`, `c()`, `e()`, `f()`, `h()`. These do not match the library's public `AppComponent` API. The component should compile and wire against `com.jess.arms.di.component.AppComponent` and its named accessors. Callers must be able to pass an `AppComponent` to `setAppComponent`, and the FreeWrite category presenter should get the same dependencies as before.

Today `DaggerFreeWriteComponent` keeps provider fields typed against `com.jess.arms.b.f`, `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. Its nested provider classes (`AppManagerProviderOfFreeWrite`, `ApplicationProviderOfFreeWrite`, `GsonProviderOfFreeWrite`, `GlobalHttpHandlerProviderOfFreeWrite`, `ArmsHelperProviderOfFreeWrite`, `RxErrorHandlerProviderOfFreeWrite`) each hold a `com.jess.arms.a.a.a_2`. Each `get()` calls a one-letter method on it and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The `Builder` stores the same `a_2` type, `build()` names it in its `IllegalStateException`, and `setAppComponent` accepts it. None of this matches the library's readable API, so the component cannot be built against `AppComponent`.

The fix is to move every reference to the named types. `a_2` becomes `com.jess.arms.di.component.AppComponent`. The repository provider becomes `com.jess.arms.integration.IRepositoryManager` via `repositoryManager()`, and the app manager becomes `com.jess.arms.integration.AppManager` via `appManager()`. The `e()` slot becomes `com.jess.arms.http.imageloader.ImageLoader` via `imageLoader()`. `a()`, `f()` and `c()` become `application()`, `gson()` and `rxErrorHandler()`. I keep the method mapping position for position with the old calls, so each provider still asks for the same thing it asked for before. The null check and its message stay the same.

I could instead regenerate the whole component from annotations. But the sibling components (`DaggerFoundComponent`, `DaggerFreeWriteFilterComponent`, `DaggerHotReadComponent`) take the same type-and-accessor substitution, and that keeps them consistent. Regenerating only this one would risk drift in the caching comments and the provider layout that the other components share. So I keep the existing structure and the field names (`armsHelperProvider`, `httpHandlerProvider`, `appManagerProvider`) and change only types and calls. That keeps the rest of the file, including how `freeWritePresenterProvider` is assembled, untouched.

One oddity stays. `httpHandlerProvider` and `GlobalHttpHandlerProviderOfFreeWrite` keep names that suggest an HTTP handler, yet they will now be typed as `ImageLoader`. That follows from mapping the `e()` slot to `imageLoader()`. Whatever consumes this provider, probably the module or presenter factory, needs a look to confirm it expects an `ImageLoader`. If it expects something else, the mapping is wrong, not the naming. Likewise, the `DetailModule` factories that receive `armsHelperProvider` should take `IRepositoryManager`; I still need to check their signatures.

Beyond this file, every caller of `DaggerFreeWriteComponent.builder().setAppComponent(...)` must now pass an `AppComponent`. That is probably the FreeWrite activity's `setupActivityComponent`. The other Dagger components get the same treatment, and any remaining reference to `com.jess.arms.a.a.a_2` or the `b.*` types elsewhere in the project has to go, or the build breaks. The `IllegalStateException` text in `build()` will now print `AppComponent`'s canonical name. Anything matching on that string would see a different message.

A test should build the component with a stub `AppComponent` and a `DetailModule`, then inject a FreeWrite target. That checks the presenter receives the repository manager, application, Gson, RxErrorHandler, image loader and app manager from the stub. It should assert that a stub returning null from, say, `appManager()` makes `get()` throw `NullPointerException` with the unchanged message. Two more cases are worth pinning down: `build()` without `setAppComponent` throws `IllegalStateException` naming `com.jess.arms.di.component.AppComponent`, and `setAppComponent(null)` fails immediately.